The small callback and coroutine classes around the connect-select screen keep their back-reference to the activity in a field named $this_runCatching. That name is unclear and hard to read. The field should be named plainly so the native-ad click handling is easy to follow and maintain.

NativeClickCallback holds the ConnectSelectActivity in a public field called $this_runCatching. onNativeClick reads it twice: once to get the lifecycle scope, and once to hand the activity to RemoveNativeCoroutine, which is launched with launchWhenResumed. The name says nothing about what the field holds, so I am renaming it to activity. Behaviour does not change. The constructor still takes the same ConnectSelectActivity, and the same coroutine is still launched the same way.

The same odd name appears in NativeBindingCallback, BackDismissListener, RemoveNativeCoroutine, FinishCoroutine and ReloadNativeCoroutine. I am renaming it in all of them at once so the code stays consistent. Their other $-prefixed fields get plain camelCase names too. The field is public, so anything outside these classes that still reads $this_runCatching would stop compiling. I still need to search the project for such readers. A build passing and native ads reloading after a click back on the screen are enough to confirm nothing changed.